Request-building code across the app reaches the same server configuration and HTTP client under many different names: getBaseUrl versus getServerUrl, pageSuffix versus pageExtension, scriptExtension or fileExtension, requestJson versus get. The add-to-cart call should use the one agreed set of names so URL construction reads the same everywhere.

Today the add-to-cart runnable builds its URL from ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getCommonParams. It sends the request through HttpClient.requestJson with a cache time of 0 and the flags true and false. The same kind of request in other runnables and tasks reaches near-identical members under different names, including pageExtension, scriptExtension, fileExtension, ApiConfig.getServerUrl, HttpHelper.request and HttpClient.get. That sprawl is the problem. The behaviour is not wrong, but nothing shows whether the aliases are really the same thing.

I am settling on ServerConfig.baseUrl, pageExt and commonParams, with HttpClient.request as the single entry point. Several callers already use HttpClient.request, so folding the others into it is less churn than keeping requestJson as well. In this file only names change. The path, the ItemID, SkuId and Num parameters, the cache time and flags, and the way ResponseParser2 reads status.success all stay as they are. Other callers, such as send-code, pay, logistics, the order submits, token binding and login (which also switches loginString to loginStr), need the same renames. A test should check that the add-to-cart URL comes out the same after the rename.